Across the codebase, nullability on parameters and return values is marked with unclear annotation types (P_2 and S_2 from package f) instead of the standard AndroidX annotations. Lint, IDE null-checking and readers get no useful signal from them. The project should use the standard annotations consistently, including in the download-retry error handler.

In DownloadPresenter, the error consumer passed alongside the retry-download subscription declares accept with its Throwable parameter marked @P_2, imported from f.P_2. The body still guards against null anyway, with "throwable != null ? ... : "no error message"", and then logs the message through TapADLogger. Elsewhere in the project, P_2 sits where NonNull belongs and S_2 where Nullable belongs, for example in Fragment overrides like onViewCreated. I read them as the same two annotations under unclear names. I'll swap the import for androidx.annotation.NonNull and annotate the parameter with it. The runtime behaviour does not change, and I keep the defensive null check because it costs nothing.

This is one piece of a wider sweep. Every file that imports f.P_2 or f.S_2 gets the same swap. The generated binding classes also move from L1.b_2 and c_2 to ViewBinding and ViewBindings. No test is needed beyond the project still compiling with the f imports gone.